The prayer-times download service, like several activities in the app, carries dead code. It has unused imports, locals that are assigned and never read, and lists that are built and then dropped. The return value of the midnight check is stored in a variable nobody reads. This clutters the code and produces compiler and IDE warnings. It also suggests that data is collected somewhere when it is not. The wanted outcome is the same runtime behaviour with the unused pieces gone, so that what remains reads as what actually happens.

In the download service, onCreate, onStartCommand and onTaskRemoved each read the current hour, minute and second. Each passes them to checkTimeMidnight and stores the boolean result in resetalaram, which is never read afterwards. Inside checkTimeMidnight, secondsNow is computed through MainActivity.getCurrentTimeMillis(0) and never used. An ArrayList of Main is created beside the Retrofit call and never touched, so the ArrayList import exists only for that list. I plan to drop these and keep everything else. The three callers still invoke checkTimeMidnight for its side effects, and onStartCommand still returns START_STICKY.

The one thing to weigh is the getCurrentTimeMillis call. I drop it because its result is unused. If that method has side effects, though, removing the call changes behaviour, so I need to check its body before I finish. I keep the boolean return type of checkTimeMidnight rather than changing it to void. That keeps the method signature the same for any other callers. Only the call sites stop assigning the result.

The same cleanup goes across the other classes. In each onOptionsItemSelected I remove the unused getItemId calls, along with the URL strings, the empty lists and the NameValuePair params that are built but never sent. The token insert already passes token and "2" directly. Removing those params lets the org.apache.http imports go too, which is welcome. Nothing here needs a new test. The check is that the project compiles and that the service's midnight condition, currentHour>=23, currentMinute>=59 and currentSeconds>58, still triggers the aya fetch the same way.